In the album flow's goods step, every good is a plain checkbox. For a good that has variants there is no way to choose which variants go into the new album. After the album is created, the screen just closes with the result and the user gets no confirmation screen. Tapping a good with variants should open a step where its variants are ticked, and the album state from that step should come back to the goods list. Once the album is saved, the flow should go on to a finished screen that shows the created album.

Right now the goods step builds one CheckBox per good from market.get. It pre-checks the box from entity.allItemIds and wires a checked-change listener to toggle. Saving calls market.addAlbum and then market.addToAlbum. It builds a new GoodAlbumEditFlowEntity with the album id and finishes with RESULT_OK, carrying that entity under NavigatorKeys.GOOD_ALBUM_EDIT_FLOW. Nothing distinguishes goods that have variants, and nothing follows the finish.

For a good whose variants list is non-empty, I want a tap to open MarketEditAlbumGoodVariantsFragment through its GoodVariantsBuilder, passing the good and the current entity, and using startForResult. The box shouldn't flip on its own, so I use a click listener instead of the checked-change listener. In the click handler I reset isChecked from entity.allItemIds, because a CheckBox toggles itself before the click listener runs. Goods without variants keep the old toggle behaviour. Because the variants step hands back the whole album, onActivityResult replaces entity and calls loadGoods to redraw the ticks. I check the request code, RESULT_OK and a non-null parcelable. Anything else goes to super. Cancelling the variants step therefore leaves the entity untouched. The request code lives in a private companion.

After saving I keep the existing finishWithResult and then open MarketEditAlbumFinishedFragment via FinishedBuilder(created). I capture context into a local before finishing, since the fragment may be detached afterwards and context could come back null. Whether open tolerates that still needs a look.

The existing cover-flow test should use a mug with a variants entry. Clicking it should start an activity for result whose Navigator entry is the variants fragment. The plain shirt should still tick directly and land in album_ids. After save, the current fragment should be the finished step.